Refreshing a usergroup collection filtered by role or by permission leaves its contents unchanged. Storage is queried for the matching groups, but the result is thrown away. A filtered collection should hold exactly the usergroups that match its filter after refresh, as the unfiltered path already does.

In UM_Usergroups.refresh the role filter wins over the permission filter. When either is set, the code calls getUsergroupsUsingRole or getUsergroupsUsingPermission on storage and ignores what comes back. Only the unfiltered branch passes this collection to storage to be refreshed in place. So a filtered collection keeps stale or empty contents. I'll add a package-level helper on UM_Objects that clears m_Objects and copies in another collection's m_Objects. Each filtered branch then refills itself from the storage result. I could instead add storage methods that fill a passed-in collection, but that widens the storage interface. The query methods already return a collection, so copying is the smaller step. The UM_Users variants have the same flaw and get the same fix. UM_Roles also queries users by permission and needs to call getRolesUsingPermission.

A test should check that refresh with a role filter, and separately with a permission filter, leaves exactly the storage result in the list. It should include the case where earlier contents are cleared rather than appended to. With both filters set, the role result should win. The unfiltered refresh should be unaffected.